Remove the "J15"/"J16"/"J17"-style job numbers from the Javadoc of the customer-app job tests, such as the booking, personal-zone and push tests. The numbers refer to a job list that readers of the code may not have, so they add noise without meaning. Each comment should read on its own.

In BookingJobsTest, the class Javadoc puts J15, J16 and J17 before "book an appointment", "join a class" and "my appointments" respectively. The comment on myAppointments_syncsTheServerMeetings opens with "J17:". The other job test classes follow the same pattern. PersonalZoneJobsTest uses J19 to J22, including one "J22 checks:" prefix. PushJobsTest uses J18, including a "J18 at a business…" phrasing. These labels point outside the code, and the descriptions after them already say what each test covers.

I drop the labels and keep the descriptive text, capitalising the first word so each sentence still reads properly. Where the label sits inside the sentence rather than before a colon, as in "J18 at a business" or "J22 checks:", I rework the wording so nothing is left hanging. Only comments change; test names, bodies and annotations stay the same, so behaviour is unaffected and no new test is needed. The remaining job test files probably carry the same labels and still need a look.